When a product SKU is sent to the cart through sendProductSKUToCart without an explicit quantity, the cart line should be exactly one unit. Today it keeps whatever quantity the ProductSKU starts with, which may not be one. Callers that pass no quantity mean "add one", and the cart should reflect that.

Right now sendProductSKUToCart builds a ProductSKU from the product, skuIndex and appContext. It overrides quantity only when the caller passes a non-null value. With null, the line keeps the value the ProductSKU constructor sets, and I'd need to check that constructor to know what it is. It probably comes from product or SKU data and isn't reliably 1.0, so "no quantity given" doesn't clearly mean one unit.

The fix is small. I assign quantity ?: 1.0 every time, so an explicit quantity still wins and a null becomes one. I'm not changing the parameter to a non-null Double with a default, because Java callers depend on the @JvmStatic signature, and the doc comment will state the one-unit default. I also need to confirm no caller relies on the constructor's quantity by passing null on purpose. A test should check that null gives a quantity of 1.0 and that an explicit value such as 2.5 passes through unchanged.